When the file picker screen is closed or backgrounded while a remote share is still preparing, the share is not reliably cancelled, and the caller may not get a cancelled result. The cleanup that should run when the screen stops needs to actually run at that point in the fragment lifecycle. An already-delivered OK result must stay in place.

Right now SelectFilesFragment puts its stop-time cleanup in an override named Y(), and ends it by calling super.Y(). That cleanup dismisses a dialog, cancels an operation only when operationPending shows this fragment started it, and calls finishSelection() in some branch. The comments on resultDelivered and operationPending also point at Y(). The purpose of the name Y() is unclear, and it is not the callback the fragment lifecycle calls when the screen stops, so this logic probably never runs when the screen actually closes. I'll override onStop() instead, call super.onStop(), and change both comments to say onStop(). I'm not adding an onStop() that forwards to Y(), because that keeps the unclear name and could run the cleanup twice.

SelectBaseFragment probably declares Y(), so it needs the same rename. Any other subclass that overrides Y() needs checking too, or it will stop compiling or silently lose its cleanup. A test should cover three cases. Stopping while operationPending is set cancels the share this fragment started. Stopping after resultDelivered leaves RESULT_OK as it is. Stopping with no pending operation does not cancel anything that was started elsewhere.